The transfer screen can be opened from the server list's drawer before any login or download happens, and the tests can't cover that path today. The download service should be running from the server list onward, and the tests should reproduce that startup faithfully.

Right now LoginTestBase's setup registers DownloadService with the shadow application for bindService, building it through Robolectric and handing back its onBind result. SearchPageTestBase repeats the same registration inline with its own copy of the comment. ServerLogin is going to start the download service in onCreate, right after initDrawer, so the transfer screen has something to bind to even before a search page exists. That means the splash and screenshot tests that build ServerLogin need the service registered as well. I don't want a third copy of the code, so I'll pull the registration into a public static registerDownloadService() on LoginTestBase. It will take the ComponentName from RuntimeEnvironment.getApplication() rather than the instance context, which lets callers outside a test instance use it too. SearchPageTestBase, SplashActivityTest.serverList and StartScreens will all call it.

A test should open the drawer item on the server list that leads to BackgroundTaskActivity, with nothing logged in, and set that activity up. Because the transfer tabs' fragments are static, DownloadTestBase has to clear them in teardown instead of setup. Otherwise a screen left open by one test leaks them into the next.